The shared composable behind the switch-style settings rows (a label, an icon, an on/off state with a change callback, an optional hint and an enabled flag) is still called SelectableRow. That name suggests a list selection and confuses callers, including the new vibration setting on the exercise screens. It should carry a name that says it is a toggle setting row, and every existing caller should keep working the same way.

BreathButtonContent is a two-argument callback that replays stored arguments for one of three composables. For kind 0 it calls ComposeComponentsKt.SelectableRow with selected, the y3.c_2 callback in primary, text, the p0.f_2 value in callback, the modifier, the String in secondary and loading, then the composer, the converted changedFlags and changedRest. The vibration row in CalmSettingRows calls the same composable with a state, a remembered ExerciseActionHandler as the change handler, a label, an icon, a hint and settings.hasVibration. That suggests the slot behind the field "loading" really means enabled, though I still need to confirm this. The composable is a toggle setting row, and I am renaming it to ToggleSettingRow in ComposeComponentsKt.

Here only the call target and the class comment change. The argument order, the casts and the flag handling stay as they are, so kind 0 renders exactly as before. Renaming the stored fields is tempting, but it is out of scope. Every other caller of SelectableRow still needs a check so that nothing keeps pointing at the old name. A test should pin down that kind 0 still passes the same argument values and the same changed flags as before, and that kinds 1 and 2 are untouched.